The saved-data helper BaseDataSaveUtil is read and written through Java-style get/set methods, such as getCustomerNo(). From Kotlin, these stored values should be used as plain properties, so callers read and assign them directly. The message list screen must use that form for the customer number and name. Its behaviour stays the same: the own-account conversation is still pinned, opened as a service chat, and has its avatar tap ignored.

In the message fragment, the conversation click handler compares BaseDataSaveUtil.getCustomerNo() with the item id and getCustomerName() with its title, and opens a service chat on a match. The avatar listener returns early when the tapped id equals getCustomerNo(). The message listener pins the conversation with that number to the top through setConversationTop before it looks at the payload. Because BaseDataSaveUtil now exposes these values as Kotlin properties, the accessor calls in this file need to become property reads: customerNo and customerName.

I change only the access form; each condition and call keeps its logic. Equality is still Kotlin ==, so nullability handling should be no different, assuming the properties keep the getters' types. That still needs a check. Elsewhere, CacheUtil, SettingFragment, WalletFragment and MainActivity switch to the same style. MainActivity also converts googleOrderSet when it sets GooglePayAgent.repairOrderSet. Any remaining callers of the old methods have to be found, since the build will fail if one is missed. A test would check that the own customer number still routes to startToChat(true) and still gets pinned.